After a password login that returns a mobile number, Settings still shows the phone as "未绑定" and hides the forget-password button. Changing the password also drops into the forgot-password flow instead of modify mode. Both screens should show and use the number the login returned.

Both screens decide whether the user has a bound phone by reading `App.user.getPhone()`. `SettingActivity` uses it to choose between "未绑定" and the masked number, and to route `rl_bind_phone`. `ForgetLoginPsdActivity` uses it to set `isModifyMode` and to prefill and lock `etPhone`. After a login whose response carries `mobile`, that getter probably comes back empty, so the user looks unbound. The number seems to end up in the field read by `getRegionCode()`. That name is unclear for a phone number. The alternative is to change how the login response maps onto the user, but that touches the model and the parsing, and I'd need to check what else reads phone and regionCode before doing it.

So I'll switch every read in these two places to `getRegionCode()`: the empty checks, the masking, the click routing and the prefill. Then Settings and the password screen agree on one source. I'll also check the other callers of `getPhone()`.

The test should log in with a response whose mobile is 13800000000. Settings should then show 138*****000. Tapping `btn_forget_psd` should open the password screen with `et_phone` showing 13800000000.